The Dashboard has two problems. After the screen is paused and resumed without being stopped, for example when a dialog or another window partly covers it, notification broadcasts no longer reach it. It also crashes when it is opened with extras that do not include a notification count. Notifications should arrive whenever the Dashboard is in front, and launches with unrelated extras should simply leave the badge alone.

Today the Dashboard registers notificationReceiver on LocalBroadcastManager for action "1000" in onStart. It unregisters the receiver in onPause, and again in onStop. A pause followed by a resume with no stop therefore leaves the receiver unregistered until the next onStart. I am moving the registration into onResume so it pairs with the unregister in onPause. The extra unregister in onStop then finds nothing to remove, which LocalBroadcastManager tolerates. onStart is left calling only super. Pairing register with onStop instead would keep the receiver alive behind partial overlays, which I don't want. The same onPause/onResume pairing is being applied in LogIn and Result, so the screens behave consistently.

The badge code checks getExtras() != null before reading the "notificationCount" string. Per the existing comment, an intent with other extras gives a null count, and calling equals on it throws. I am changing the guard to hasExtra("notificationCount"). A count of "0" still leaves the badge hidden. One edge case remains: an extra with that key set to null would still be null, so I should look at how senders populate it.

A test should cover two things. First, a broadcast on "1000" is delivered after a pause and resume cycle. Second, launching with unrelated extras neither crashes nor shows the badge.